Several places in the app's code are hard to read. The Rubicko offer-wall launcher is a class called `d_2`, and two different operations on it are both named `a`. One registers the user's account id, passphrase and PIN. The other opens the wall from an Activity. Volley requests are built with a bare `1` for the HTTP method, and the phone-permission check compares the SDK level against a bare `23`.

Readers can't tell what any of these mean without comments or guesswork. The code should say what it does: readable launcher names, named HTTP methods and named API levels, with no change in behaviour.

In this activity the launcher is a field, `d_2 rubickoManager`, set up in two calls. The first is `rubickoManager.a(accountId, surveyPassphrase, surveyPin)`. The second is `rubickoManager.a((Activity) context)` when the user taps the "Rubicko" row. Both calls are overloads of the same one-letter name and differ only by their arguments. That makes the setup step and the show step look alike at a glance.

Nearby, `requestAccountValidation` builds its `JsonRequest` with method `1`. `checkPhonePermission` gates on `Build.VERSION.SDK_INT >= 23`. Elsewhere the code base tries to make up for the bare `1` with comments like "method 1 = POST". That is the obvious alternative: keep the names and add more comments. I'd rather not. Comments drift and have to be repeated at every call site, whereas names are checked by the compiler.

My plan is to give the launcher a descriptive class name, `OfferWallLauncher`, with `init(...)` for setup and `show(Activity)` for opening the wall. I also want to use Volley's `Request.Method.POST` and `Build.VERSION_CODES.M` in place of the literals. That last point means importing `com.android.volley.Request` here.

This should be a pure rename. `Request.Method.POST` is 1 in Volley and `VERSION_CODES.M` is 23, so the request method and the permission threshold stay the same. I can drop the "method 1 = POST" comments, since the constant now says it.

A renamed SDK class touches every caller, so this can't stop at this file. `MainActivity` holds its own launcher field and makes the same two calls. `RubickoWallTest` builds a launcher, initialises it and shows it. The same literal-`1` pattern probably appears in the login, signup, splash, recovery, redeem and details screens and in `OfferWallManager`. The same `>= 23` check appears in `OfferWallActivity`. I need to search the whole project for any remaining `d_2` references and numeric method or SDK-level literals, because anything missed either fails to compile or stays inconsistent.

For testing, `RubickoWallTest` should keep pinning the whole flow under the new names. Calling `init` with a user, key and PIN, then `show` from an Activity, must still start `OfferWallActivity`, and the wall must set up for that user. A check that account validation still goes out as a POST would also catch any slip in the method constant.